The one-sentence-a-day item only loads a feed when its own url field is filled in. Users who set a feed address in the app's settings, under "sentence_url", still get no sentence from it. When the item has no address of its own, it should read the feed at the address in that setting. An address set on the item should still win.

Right now OneSentence.onShow starts a RemoteXmlTask only when it isn't already loading, url is non-empty, and at least updatePeriod minutes have passed since updateTime. The task always gets url. An item with an empty url therefore never fetches, even when the settings hold an address. I want to work out the source when the item shows: url if it is non-empty, otherwise the "sentence_url" string from PreferenceHelper.getPreferences(), defaulting to null. The existing checks then apply to that source, and the task gets it in place of url. Reading the setting at show time, not storing it once, means a change in settings is picked up the next time the item shows. The update-period gate still limits how often a fetch happens.

Edge cases: if both url and the setting are empty, nothing loads and the last sentence stays, as before. The class comment needs to mention the fallback. In ItemsTest, the OneSentence case should leave url unset, put the local server's feed address into "sentence_url", and still expect "Carpe diem". That pins down the fallback path. A case where url and the setting differ would also be worth having to check that url takes precedence.